The receive-menu click listener and its detail-load callback pass the card's top status around wrapped in Kotlin's internal Ref holder. Nothing ever reassigns that value. The status should be passed as a plain nullable Int, with the read-marking behaviour left exactly as it is, so the code is simpler and no longer depends on a compiler-internal class.

In onDetailClick I create a Ref.ObjectRef<Int?> and set its element once from getItemData(pos).top.status. DetailLoadListener then reads status.element in onSuccess. On tabs 1 and 2 it skips the read-marking when the value is 0, and otherwise hands it to setCardReadStatusWithPage. The holder is never written again, so the indirection buys nothing. kotlin.jvm.internal.Ref is also an implementation class that application code should not import. The comments in both places say the status is captured at tap time, and a plain val captured into the constructor keeps that meaning.

I'll change DetailLoadListener's constructor parameter to Int?, compare status against 0 directly, and pass status to setCardReadStatusWithPage. Both Ref imports go away. Null still compares unequal to 0 and still flows through as before, so that edge case is unchanged. Other places that construct DetailLoadListener still need checking. A test should confirm that status 0 skips the call and that a non-zero or null status marks the card read on tabs 1 and 2.